The comments in the generated data-binding classes refer to methods by short names like j() and p(), which appear nowhere in the code, so readers can't follow them. They should use the real method names, such as executeBindings() and onFieldChange(), so the comments match the code they describe.

In FragmentSisTabBindingImpl the class Javadoc, the mDirtyFlags comment and the constructor comment before invalidateAll() all say "j()" where they mean the method that applies bindings and clears the dirty flags. One of the sibling classes overrides that method as executeBindings(), so j() is just a stale label. It makes statements like "hasPendingBindings is true until j() runs" hard to check. The same mislabel runs through the sibling binding classes, and several of them also use "p" for onFieldChange.

I am only renaming the method references in the comments. I am not correcting what the comments claim, and no code changes. The fix is a consistent textual substitution: j becomes executeBindings and p becomes onFieldChange, with or without parentheses. I still need to search the rest of the binding classes for leftover bare "j" or "p" references. A test has nothing to pin down, since behaviour is unchanged.